The friend row provider in the contacts friends list is written against a provider base class with unclear member names: child clicks, taps, long presses, view type, layout and binding all go through one-letter overrides, and its entries are typed as `FriendListItem`. Sibling providers for friend groups and personal contacts are moving onto the list library's node-based provider API with `BaseNode` entries. This provider needs to follow, so every row provider in the list plugs into the same node adapter. Row behaviour, layout and view type must stay exactly as they are.

Today `UserProvider` extends a provider base whose members have unclear names. The constructor registers the send-message and call buttons through `a(...)`. The dialogs and the P2P chat launch read the host through a field called `a_5`. The transfer sheet pulls the adapter's list through `v().getData()` as a `List<FriendListItem>`. The overrides are `l` for child clicks, `n` for row taps, `p` for long presses, `i` returning view type 4, `j` returning `R.layout.contacts_item_user_type`, and `b` for binding. None of these names say what they do, and the entry type ties the provider to `FriendListItem`.

The need comes from the adapter side. `GroupProvider`, `UserItemProvider` and `GroupItemProvider` are all being moved to extend `BaseNodeProvider` and take `BaseNode` entries. A provider still built on the old base with `FriendListItem` probably cannot be registered on the same node adapter, so the friend row has to move with them. I switch the superclass to `BaseNodeProvider` and call its named members: `addChildClickViewIds`, `context`, `getAdapter().getData()`, `onChildClick`, `onClick`, `onLongClick`, `getItemViewType`, `getLayoutId` and `convert`. Everything typed `FriendListItem` becomes `BaseNode`, and the import follows. I could keep `FriendListItem` and bridge it to the node adapter with a wrapper or casts, but that would make this the only provider out of step with its siblings. It would also leave a type in place that the other providers are dropping. A straight rename and retype keeps each method body as it is.

Behaviour should not move. The view type stays 4 and the layout stays the same. `iv_send_msg` and `iv_call` are still the registered child views. A tap still goes to `itemClickListener.onItemClick` only when a listener is set, and does nothing otherwise. A long press still casts to `FriendItem` and opens the options sheet. `startP2PChat` still launches a session only when the context is a `FragmentActivity`, and it still reads `EXTRA_P2P_BACK_HISTORY` from that activity's intent. All the `CommonSheetDialog` instances and the delete confirm dialog just take `context` where they used to take `a_5`.

Some edge cases need care. `onChildClick` and `onLongClick` still cast the entry straight to `FriendItem`, so a non-friend entry throws `ClassCastException` as it does now. The new signature does not change that. In `showTransferGroupDialog` the loop now walks a `List<BaseNode>`. It only picks `FriendGroupItem` entries and skips the friend's current group by group id, so its `instanceof` check and cast have to keep compiling and matching. That works only if `FriendGroupItem` and `FriendItem` are `BaseNode` types. I still need to look at whether those entity classes implement it, or are being changed to.

Other code has to follow. The entity classes need to fit `BaseNode`, and the adapter that registers these providers has to be a node adapter. `FriendsViewModel` and `OnItemClickListener2` are only called here, so I don't expect them to change, but anything else that read the list as `FriendListItem` is worth a check. If the shared `FriendListItem` type loses all its users, it may be removable later. I'll leave that question open for now.

A test should pin down that the provider reports view type 4 and `R.layout.contacts_item_user_type`. It should check that clicks on `iv_send_msg` and `iv_call` reach `onChildClick`. A row tap with no listener should do nothing, and with a listener it should pass the position through. A long press should open the options sheet. The transfer sheet should list every `FriendGroupItem` in the adapter data except the friend's current group, and show only its title when no other group exists.